Two problems in the local production database. When the database version goes up, the upgrade drops every table and stops, so the next write or query has no table to use and the app cannot store incoming production items. Also, when an update for an item arrives with empty fields, or with a unit of "undefined", it still overwrites what is already stored. For example, a stored "500ML" becomes "undefined". After an upgrade the tables should exist again, empty. Updates should leave existing values alone when the incoming field is empty or undefined.

Right now `onUpgrade` runs a series of `DROP TABLE` statements through `execSQLComando`, covering `TABELA_ETAPAS`, `TABELA_GARCOM`, `TABELA_ENTREGADORES` and the rest, then logs "Banco recriado". Nothing builds the tables again, so the log message is wrong. After a version bump, SQLiteOpenHelper hands back a database with no tables, and the first insert or `findAllByEtapa` fails. Only the drop happens, so I'll call `onCreate(db)` once the drops are done. That gives the same schema a fresh install gets, and there's no second copy of the CREATE statements to keep in step. I'll also reword the Javadoc on `VERSAO_BANCO`: raising it still loses all local data, but the tables come back empty instead of being gone.

The second problem is in the method that builds `ContentValues` from an incoming item. It only wants to write a column when the value is filled in, but it checks with `item.x != ""`. That compares references, not contents. The strings come from parsed JSON, so an empty one is probably a new instance and not the interned literal. If so, the test is true even for empty text, and every empty field gets written over whatever the earlier stage stored. `SIGLA_UN_PRODUCAO` has the same flaw in its `"undefined"` check, which is why a stored "500ML" ends up as "undefined" after a later update.

I'll switch each of these to `!"".equals(item.x)`, and for the unit also `!"undefined".equals(item.SIGLA_UN_PRODUCAO)`. Putting the literal first keeps a null field from throwing. A null still passes the check and is put into the values, which is what the reference comparison did too, so null handling stays as it is. I could trim or also test `isEmpty()`, but that would change which values count as blank. The checks should mean what they already say: skip an exact empty string.

The block that deliberately keeps empty text as `''` for the five fields the cards read is a separate rule. Its comment says those values are stored even when they arrive empty, and the null checks on fields like `ID_ITEM_BALCAO` and `DHconcluido_PRODUCAO` already behave as written. I'll leave both of those alone and only touch the `!= ""` sites and the unit's undefined check: `idetapaPRODUCAO`, `id_dptoPRODUCAO`, the product, comanda, mesa, garçom and quantity fields, the two emission timestamps, and the delivery and grouping fields through `NOME_DPTO`.

One edge case follows from the fix. An update that really sends an empty string for one of these columns will no longer clear it. That is what the existing "só atualiza o status se vier preenchido" comment asks for. Whatever runs after the values are built, the lookup for a previous stage and the update or insert, doesn't change.

Tests should cover both behaviours. First, receive a pending item whose `SIGLA_UN` is "500ML", then the same item again with `SIGLA_UN` set to "undefined", and assert that `findAllByEtapa("9")` still returns "500ML". Second, call `onUpgrade` from `VERSAO_BANCO` to `VERSAO_BANCO + 1` on the writable database, then receive an item and check that it is stored and can be read back by stage. That proves the tables exist again after the drop.